On the elder home, the 热点 (hot daily) news page should sit under its own 热点 title, but nothing checks that the page's toolbar title actually shows it. Job 195 needs a test confirming that a hot-daily news page, built for a channel, displays the hot-daily title string in its toolbar, so a regression in that header is caught.

The existing Job 195 test in ElderNewsListTest only checks that a channel's articles load from its api_url into list items: ten items, with the first article's app id equal to 1001. Nothing checks what the page shows as its heading, so a hot-daily page could lose its 热点 title without any test failing. The behaviour I want covered is that EldersNewsFragment, created through newInstance with ElderNewsChannelType.HOT_DAILY and a channel, sets its R.id.news_toolbar_title view to the subtab_hotdaily_title string. I'm testing the fragment directly rather than the whole elder home screen, because the title belongs to the news page itself and a full home setup would bring in unrelated tabs.

In the new test I start AppServer, as the loading test does, since the fragment probably starts fetching from api_url once its view exists. I build a bare FragmentActivity with Robolectric and attach the fragment to android.R.id.content using commitNow, so its view is ready at once. The channel needs a pk and the same articles api_url. I compare against host.getString for the resource, not a literal, so changes to translations or wording don't break the test, and I read the text through a TextView cast. The class Javadoc should also mention the title as part of Job 195.